The observer that renders the country-list request (loading, success or error) on the registration screen is called RegisterStateObserver2. That name says nothing about its job and suggests a leftover duplicate. Give it a descriptive name so readers of the registration code know what it handles.

In RegisterFragment, viewModel.value.countries is observed through a CallbackObserver wrapping RegisterStateObserver2, constructed with formScreenBinding, the fragment and the view model. Its own doc comment says it renders the country-list request. The "2" suffix only hints that there is some other state observer, and it forces anyone reading the fragment to open the class to learn what it does. I am renaming the class to RegisterCountriesObserver so the name matches the countries LiveData it is attached to. The constructor parameters and the behaviour stay exactly as they are.

This is a pure rename. I could add a comment at the call site instead, but the name is what shows up in imports and stack traces, so fixing the name is better. The fragment's import and its single construction site need updating. I also still need to search the project for any other references, such as other fragments, DI code or tests, and update them. The compiler will catch anything I miss, so a successful build is the main check. No new test is needed beyond the existing registration tests still passing.